In the live fullscreen page, and in several other channel tab strips built on MagicIndicator, the tab pills show the opposite of what they should. The tab the user has just selected gets the grey "unselected" background, and the tabs they move away from turn white. The same inversion shows up in the main SGY channel bar, the JiaYuan child channel tabs and the shared child channel navigator. The selected tab should wear the white (or themed) selected pill and every other tab the grey one. The live page should also have a regression test for this.

Each of these title views is an anonymous subclass of a pager title view, either MainChannelTitleView or ColorTransitionPagerTitleView, and overrides both onEnter and onLeave. The problem is that the selected-style drawable is set inside onLeave and the unselected-style drawable inside onEnter. The parameter names give this away: the method that applies the selected look takes a leave-percent argument in some places and an enter-percent argument in others. CommonNavigator calls onEnter on the tab that is becoming current and onLeave on the tabs that are losing focus. So the styling is inverted: the current tab gets shape_live_fullscreen_bg_unselect (or its black-mode and solemn variants), and the tabs being left get the selected drawable.

The fix I want is to swap the two method names and the matching super calls in every one of these subclasses, leaving each method's body as it is. A callback-neutral alternative would be to override onSelected and onDeselected, but that would change when the background updates during swipe transitions and would mean rewriting the bodies. Renaming keeps the change small, and it keeps the LiveFullscreenFragment comment accurate. That comment says the styling reads blackModeEnabled on every call and depends on navigator.notifyDataSetChanged() after a mode change. The text color that ChildChannelFragment sets in the unselected branch moves along with its body, so the grey tabs still get black_60.

For the test, I load LiveFullscreenFragment through ARouter with a live channel. I wait until the pager adapter reports three pages, then jump to item 2 without animation and let the looper settle briefly. Then I read each title view's GradientDrawable fill from the CommonNavigator. Tab 0 should be 0xFFF2F2F2 and tab 2 should be 0xFFFFFFFF. This assumes the non-black select and unselect shapes are GradientDrawables with solid colors of those values, which I should confirm in the drawable XML.